Several parameter and local names in the app say the wrong thing about what they hold. The history paging source names its tables vararg `ss` and its page query `rawQuery`. The video container list uses `audio…` names. The player helper calls a data source factory a media source factory. The dialog helpers call a View `mLayoutRes`. Readers are misled, so the names should match what the values really are, with no change in behaviour.

In TitleSortedHistoryPagingSource, the constructor's vararg `ss` is forwarded to LimitOffsetPagingSource as the list of observed tables, so I am renaming it `tables`. The `convertRows` argument is the query the paging base class passes for each page, with LIMIT/OFFSET already applied, as the KDoc says. Calling it `rawQuery` hides that and reads too much like the full constructor `query`, so `limitOffsetQuery` it is. Its uses inside the `performSuspending` block follow: the `prepare` call and `getBindingFunction().invoke(_stmt)`. The binding still has to happen before the first step. Renaming an overridden parameter makes Kotlin warn about a mismatch with the supertype's parameter name. I still need to check what LimitOffsetPagingSource declares, and whether any caller passes the argument by name.

The other renames are in the same spirit. `getVideoContainerList` reads `R.array.video_containers`, so its locals become `videoContainers…`. In `getOrCreatePlayer`, the `DefaultDataSource.Factory` becomes `dataSourceFactory`. In the dialog helpers, the View argument becomes `contentView`. Any callers of `onCreateBottomDialog` or `onCreateDialog` that pass `mLayoutRes` by name need checking. None of this alters behaviour, so the existing paging and dialog tests should pass unchanged, plus a compile check.